The config utility object has a private boolean lookup helper whose name has a typo: "Reff" where "Ref" is meant. Its doc comment says it does the same lookup as getBoolean, except the key is never suffixed, so every attribution source reads one shared key. The misspelling makes the helper harder to find by search and reads as a mistake to anyone skimming the class. I'd like the helper renamed to the correct spelling, with every caller updated to match. Behaviour has to stay exactly the same: same keys, same defaults, same results.

The object has a private helper, getBooleanNotReff(context, originKey). It starts with result set to false. If remoteConfigs is non-null and contains originKey, it reads from there. Its doc comment describes it as the same lookup as getBoolean, but with no suffix ever added to the key, so all attribution sources share one key. Several places call it. The setters for RC_ADBLOCK_RI_ENABLED, RC_PROXY_RI_ENABLED, RC_NEW_MENU_FEATURE_ENABLED and RC_PIN_SHORTCUTS_ENABLED use it to write the value into the SP_NAME shared preferences. The public getters getPauseDialogEnabled and getVideoLstEnabled return its result directly.

The problem is only the name. "Reff" is a misspelling, probably of "ref" as in referrer or attribution reference. Nothing about the logic is wrong. I'm renaming it to getBooleanNotRef rather than something more descriptive such as getBooleanUnsuffixed. The "NotRef" contrast with getBoolean is already how the doc comment frames it, and a minimal spelling fix keeps the change easy to review.

Because the helper is private to this object, only call sites inside this file can reference it. I'll update each one in place. The body, the key constants, the preference names and the apply() calls all stay as they are. It's still worth a quick project-wide search for "NotReff", in case the misspelled name appears in comments, docs or reflection-based code. It probably doesn't, since the function is private. I'll also make sure no getBooleanNotRef already exists in the object, so the rename doesn't collide with or shadow another function.

Since the behaviour doesn't change, the main check is that the code compiles. If tests exist, they should confirm that getPauseDialogEnabled and getVideoLstEnabled still return the remote value for the exact, unsuffixed key. They should also confirm that these return false when remoteConfigs is null or lacks the key. The same checks apply to the stored values for the four feature flags. Those tests pin the unsuffixed-key contract that the doc comment promises, so the rename can't quietly change which key is read.